Two gaps show up in the interview screens. On the boss's schedule tab, a coming interview shows its job but not the candidate's name, so the boss cannot tell which candidate it is. On the geek's side, once an invitation is accepted, the answer buttons go away, but the panel that should replace them never appears. The geek then has no way to cancel an interview they agreed to. After accepting, the geek should see a line with the interview time and a working "Cancel the interview" action until that time. Both fixes need test coverage.

When the geek taps accept, `interview.status` becomes 1 and the presenter calls `showRefusedPanel` on the view. In `InterviewBossInfoActivity` that method sets both `acceptPanel` and `acceptedPanel` to GONE. That is why the screen ends up blank below the status: the accepted panel, which holds the cancel text in `tv_absence`, is hidden at exactly the moment it should appear. The method name suggests a refusal, but the presenter uses this call for the accepted case. The fix is to hide `acceptPanel` and make `acceptedPanel` VISIBLE, with a short comment explaining when the presenter calls it. I could rename the method or add a new view callback instead. That would mean touching the presenter contract and every view that implements it, so I'll keep the contract and fix the body. A rename can come later once all callers have been checked.

The schedule list most likely builds its rows from the job and the time without the candidate's name. I still need to check the adapter and the data it receives to find where the geek's `name` should go. This belongs in a separate place from the detail fix.

The tests should pin down what a user sees, not internal state. In `theScheduleListsAComingInterview` I'll give the geek account the name "Lin Wei" and assert that it appears on the screen once "Android developer" does. In `theGeekAcceptsAnInvitation`, after `status == 1`, I'll wait for `tv_absence` to contain " 10:00. ". That checks that the line shows the interview's own time, TOMORROW_TEN, rather than leftover text. Then the test taps "Cancel the interview" through `tapText` to prove the action is both present and tappable. Checking the cancel request against the server would be a natural next step, but the first thing to lock down is that the panel appears at all.